The paged menu list misbehaves whenever the number of entries does not suit its arithmetic. Row 0 is a header and the entries after it are shown in groups of 4. But the page count here comes out wrong: with 10 rows it gives 2 groups instead of 3, so the last entries can never be reached. The detail line under the list also shows the wrong entry once you leave the first group. Stepping up past the top of a group, or down past the last entry, can leave the selection on a blank or invalid row, especially when the entry count is a multiple of 4. Navigation should reach every entry, wrap cleanly both ways and always show the selected entry's details.

Right now the setup path sets pageCount to rows.length / 4. The comment beside it admits this differs from load: it divides without rounding up and without leaving out row 0. Row 0 is a header, so the real entries number rows.length - 1, and they fall into groups of 4. The group count should be that number divided by 4 and rounded up, which works out to (rows.length + 2) / 4. With 10 rows that gives 3 where the current code gives 2. I'll match what load does so both paths agree, and rewrite the comment to describe the rule instead of the mismatch.

The key handling has a related mistake. When the cursor steps back out of a group, the code sets cursor to (rows.length - 1) % 4. That is the size of the last, partial group, not the last row of the previous group. Every group before the last is full, so stepping back from group N into group N-1 should land on cursor 4. Only when groupIndex drops below 1 and wraps round to pageCount should the cursor land on the last group's final row. The old expression also returns 0 when the entry count is a multiple of 4, and 0 is not a valid position in a group. The correct size of the last group is (rows.length - 2) % 4 + 1, which always falls between 1 and 4. I set cursor to 4 first and override it only in the wrap branch, which keeps the change small and leaves the surrounding if/else chain untouched.

The downward wrap test has the same fault. It currently compares cursor against (rows.length - 1) % 4. When that value is 0, any cursor counts as past the end, and otherwise it equals the real size of the last group. Comparing against (rows.length - 2) % 4 + 1 makes the last group wrap back to group 1, cursor 1, exactly after its real last entry. The up and down handling is duplicated in two parallel branches, probably one per key code, so both copies need the same edits or they will drift apart.

In the draw routine, the four detail columns index rows[cursor] directly. But cursor is a position within the current group, so past group 1 the text comes from the wrong entry, and it can even come from the header. I'll route these lookups through nextCursor(), which has to turn the in-group cursor plus groupIndex into the absolute row index. I need to confirm it does exactly that and matches the indexing that the row-drawing code below uses with groupIndex * 4. The `rows.length - 1 != 1` guard on the last-group branch and the special single-entry behaviour stay as they are.

Tests should pin down a few things. The page count for row totals on either side of a multiple of 4 is one: 9 rows should give 2 groups, 10 rows 3, and 5 rows 1. Stepping up from the first entry of a middle group should land on cursor 4 of the previous group. Stepping up from group 1 should wrap to the true last entry, including when the entry count is divisible by 4. Stepping down past the last entry should return to group 1, cursor 1. The detail text should show the selected entry's columns in every group, not just the first.